When several settings are sent to the band quickly one after another, the band can receive them out of order. A later value can then be overwritten by an earlier one, so the band ends up in the wrong state. Writes of the same priority should reach the band in the order they were issued.

Both TransferQueue and SessionQueue order DataRequests with a comparator that looks only at priority, and it returns 0 when two priorities are equal. A priority-ordered structure makes no promise to keep insertion order among equal elements. So if the first write is still waiting for the band's answer and others queue behind it, those others can be dequeued in any order. That is probably also why DeviceSettingsTest had to wait for the screen's default save to arrive before clicking. I want a stable tie-break. DataRequest gets a creation sequence from a static AtomicLong, and both comparators fall back to comparing it with Long.compare. This is better than a timestamp, which can collide, and it leaves priority semantics untouched. Lower values still run first.

Once ordering is stable, the wait in DeviceSettingsTest is no longer needed and can go. In BandLinkTest I send setMode four times in a row with values 1 to 4. The first write blocks on the band's reply, so the rest queue. The test should pin down that the SET_CONFIG frames with 0x0F and 0 arrive carrying 1, 2, 3, 4 in that order.